On the course list, confirming the filter twice in quick succession can leave the wrong courses on screen. If the answer to the first request arrives after the second request has been sent, its rows get added to the restarted list, so the user sees results for a filter they already replaced. Restarting the list should make it show only the results for the latest request, and an answer to an earlier request should be ignored. It matters because stale rows mixed into fresh results are misleading.

Today updateTrainCourseList in the fragment returns early if the adapter is missing. Otherwise it clears the adapter, sets the presenter back to page 1 and stores the sort id and filter json for later load-more and refresh calls. Nothing stops a course list request that is already in flight. The presenter subscribes with a CallBack on the main thread, and its success path presumably hands rows to the view whenever they arrive. So an answer to the older request lands in the freshly cleared adapter next to the new results. The other way to fix this would be a request counter or a check of the filter in the callback. But the presenter already has a disposableList and a cancelRequest, so cancelling is the smaller and more natural fix.

In CallBack's onDisposable I will call super and then add the Disposable to disposableList. In updateTrainCourseList, right before clearing the adapter, I will call mPresenter.cancelRequest(). I still need to check that cancelRequest disposes everything in disposableList and then empties it, rather than leaving a growing list or ignoring the entries. I also need to check whether super.onDisposable already registers the disposable somewhere else. One effect to note is that an in-flight load-more page is dropped too when the list restarts, which is what I want. The fragment's doc comment should also say that in-flight list requests are dropped.

The activity test should open the list, let the first load settle, then confirm the filter twice with different canned answers. The test harness probably resolves each request only when quiet() runs. The test should check that "New pick" is shown and that "Old pick" is not shown anywhere under the decor view.